In AudioCdListingAdapter.onBindViewHolder, the span count is copied into a cryptically named local `th`, which is then used for the layout decision and the image-view choice. The method should read `spanCount` directly so it is clearer, with no change in behaviour.

Right now onBindViewHolder copies spanCount into a local named `th` at the top. It then uses `th` in three places. The first is the check for whether the grid has more than one column. The second is the width argument to MusicXDefs.getCoverViewSpanWidth. The third is near the end, where it picks holder.imageView2 or holder.imageView for Glide. The name `th` says nothing, so a reader has to scroll back to see that it is just the span count. That slows down anyone working in a method that is already long.

I'll drop the local and use spanCount in each of those places. Renaming the local would also work, but it would just sit next to a property that already has a clear name. One thing needs checking: spanCount must not change while a single bind runs, or the early and late reads could disagree. It is probably plain adapter state that only changes when the layout changes, but I should confirm that. This is a pure refactor, so existing binding behaviour for one column and for several columns should stay exactly the same.